CardBinding looks up its purchase strings by bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which text is shown. The button label and the price subtitle should refer to their string resources by name.

In CardBinding, the primary button label is picked from two string resources depending on isPriceEnough: an unlock label when the price is enough and a "not enough coins" label otherwise. The subtitle is formatted from a price-format string with viewModelDeckStateHolderGetValueA as its argument, and that argument can be null when there is no store info. All three lookups pass raw integers such as 2131886375 to getString. I'm replacing them with R.string.purchase_coins_unlock, R.string.purchase_coins_not_enough and R.string.purchase_price_format. The logic, including the null format argument, stays the same.

Referencing R.string is better than keeping the literals next to explanatory comments, because the IDs change across builds and the compiler can only check names. The same cleanup is under way in TeamsBinding and StatusBindingImpl, which use R.string, R.drawable and BR. I need to confirm that R is imported or resolvable in this file and that these three names exist with matching format placeholders. A test should render both isPriceEnough states and a null price and check the resulting text.